Cache keys, intent extra names, request codes and the update download folder are typed as bare string and number literals wherever they are used. The font-size key appears in both MyApplication and the settings presenter, and the "xyyl/apk/" folder appears in two download calls. A typo or a one-sided rename would silently break the link between writer and reader. These values should each be defined once and shared, and behaviour should stay exactly the same.

In MyApplication, getFontSize reads a FontSize from CacheHelper under the literal "fontSize". If nothing is there, it creates size 2 and saves it under the same literal. The settings presenter reads and writes that same literal independently. The update dialog passes "xyyl/apk/" to DownloadMangerUtils, and VersionPresenter repeats it. Nothing ties these copies together, so the correctness of the cache and of the download path rests on identical spelling in separate files. I'll route all of them through named constants in the existing com.kl.xyyl.common package, next to URLCONST, in a new APPCONST class. That class must hold exactly "fontSize" and "xyyl/apk/", so cached data already on users' devices keeps loading.

The sweep goes past this file. The "rate", "remove_menu", "user_sort_menu", "search_item" and "app_web" keys and the 1001 request code get the same treatment. The settings result codes become Activity.RESULT_OK and RESULT_CANCELED, which equal the -1 and 0 already passed. The receiving onActivityResult probably still compares against a raw 1001 and needs a look. A test should confirm that a FontSize saved before the change is still read back, and that the default of 2 is stored when the cache is empty. It should also check that the APK file name keeps the "app_xyyl_" + versionCode + ".apk" pattern under the unchanged folder.